The helper that runs when another player leaves the map has a name that reads like a yes/no question, "can this be deleted?". It actually returns nothing and frees the departing player's clothes, weapon and mount resources when no one else uses them. Its three local flags also use unclear abbreviations instead of saying which item each one tracks. Anyone reading the removal path in the other-player update loop can easily misjudge what the call does. The helper and its flags should be renamed to describe their behaviour, and nothing about what the code does should change.

Today `isCanDelActByPc(User_Info mapPc)` is a private static void method. It starts with three flags set to true, one each for clothes, weapon and mount. It walks the 24 slots of `mapPcList` and, for every entry other than `mapPc` itself, clears a flag when that entry's `clothesID`, `weaponID` or `mountID` matches the departing player's. It then checks `PC.mapUserInfo` the same way. Finally it calls `deleteLStackSrc` for each id whose flag is still true. The doc comment above it already says exactly this. The name doesn't match: "isCanDel" suggests a boolean query, but the method deletes, and the call site in the update loop, right before `memset(mapPcList[i])`, looks like a check whose result is thrown away.

I'm renaming the method `deleteUnsharedActs`, which says both that it deletes and what the rule is. The flags `isCanDel_ZX`, `isCanDel_WQ` and `isCanDel_ZJ` become `isCanDel_clothes`, `isCanDel_weapon` and `isCanDel_mount`, so each flag's name matches the field it is compared against. I thought about splitting the method into a pure "is shared" predicate plus a separate delete step, so the old name would fit. That changes structure for no gain, though, and the three flags are only ever used locally to decide on deletion. A straight rename is smaller and keeps behaviour identical.

Because the method is private, any callers have to be in this class. I'm updating the one in the loop guarded by `hauntType == HAUNT_TYPE_DEF && autoPathFindingStep == -1`. I still need to search the rest of the class for other call sites, or the build breaks. Every comparison, the `i < 24` bound, the reference check `mapPc != mapPcList[i]` and the `PC` checks stay exactly as they are.

No behaviour changes, so a test only needs to confirm that nothing moved. When a departing player's weapon id is shared with another list entry or with `PC`, that resource must survive. When an id is unique to the departing player, `deleteLStackSrc` must be called for it. Clothes and mount should be covered in both cases too.